Analytics calls are inconsistent across the app. Event identifiers are spread over several nested groups on AnalyticsTracker (Event, EventType, AnalyticsEvent, PageType), and logging goes through a mix of methods and duplicate tracker handles. The check-in calendar screen should log its historic check-in card events like the rest of the app does, through one unified event catalogue, so tracking is predictable and easy to audit.

In CheckInCalendarViewModel, when a day is selected and no check-in entry matches it, the code logs AnalyticsTracker.Event.HistoricCheckinAddCheckinCardDisplayed. When an entry exists, it logs AnalyticsTracker.Event.HistoricCheckinCardDisplayed after setting selectedDateText. Elsewhere the same kinds of identifiers sit under Event, EventType or AnalyticsEvent depending on the file. The project is consolidating on AnalyticsTracker.AnalyticsEvent, so these two references move there. I keep logEvent with a null params map, so the calls fire under the same conditions as before: one on the no-entry branch and one on the has-entry branch.

I also drop private from the analyticsService constructor parameter, as MainViewModel does. Helper action classes probably reach the tracker through the view model, the way CheckInViewAllAction uses viewModel.analyticsService in place of a second handle. The two historic check-in constants need to exist under AnalyticsEvent, and other callers of the old groups have to move too. A test should check that selecting a date with no check-in logs the add-card event exactly once, and that selecting a date with an entry logs HistoricCheckinCardDisplayed.